The find, get and delete methods for labels, lines, tables, subreports, barcodes and charts in SubSection, and its height calculation, identify control types by comparing getObjectID() against bare numbers like 4600, 4450, 4850, 4650, 4980 and 4910. Only some of these numbers have a short comment saying what they mean, and nothing ties them to the project's single definition of control type IDs. I want these checks to refer to the named control type IDs the project already defines. That makes the intent readable, and a change to an ID cannot leave this class behind.

Right now every lookup in SubSection walks the control list of controlListForEachSeparatedPage and checks ctrl.getObjectID() against a hard-coded integer. 4600 means label, 4450 line, 4850 table, 4650 subreport, 4980 barcode and 4910 chart. The same literals show up again in the delete methods and in the switch that computes the maximum bottom edge from labels and tables. Each value is repeated in several places. Only some places have a Korean comment naming the type, and the subreport getter's comment just restates "4650".

The problem is maintainability, not behaviour. If one of these literals has a typo, the method quietly returns null or deletes nothing, and nothing in the code makes such an error stand out. The project already has a place for these identifiers in com.welnonor.clipreport.base.enums.ObjectID, with entries such as OID_ControlLabel, OID_ControlLine, OID_ControlTable, OID_ControlSubreport, OID_ControlClipBarcode and OID_ControlClipChart. Referring to those names keeps this class in step with the rest of the codebase.

I prefer this over declaring private constants inside SubSection. Local constants would only move the magic numbers without linking them to the real definition. It would also be possible to check types with instanceof on ControlLabel, ControlTable and the others, since the code casts to those classes anyway. But that changes the matching rule: a subclass with a different object ID would start to match. Keeping the ID comparison keeps the semantics exactly as they are and changes only how the values are spelled.

One constraint matters. The height calculation uses a switch on getObjectID(), so the case labels have to be compile-time constants. That works only if the ObjectID members are static final ints initialised with constant expressions. If they were true enum values or computed fields, the switch would not compile. Likewise, the == comparisons rely on getObjectID() returning a primitive that matches the constants' type. I still need to check ObjectID's declarations to confirm both points. I also need to confirm that each constant's value equals the literal it replaces, above all OID_ControlClipBarcode against 4980 and OID_ControlClipChart against 4910, because a mismatch here would silently change which controls are found.

The edit itself is mechanical. I add the import and then replace each literal in the get, find and delete methods and in the two switch cases. I'll leave the existing comments alone for now, though the one on the subreport getter that cites "4650" could later name the constant instead. Everything else stays as it is: the loop structure, the first-match-wins behaviour, the remove-then-return pattern in the delete methods, and the requirement that name not be null.

For tests, I want coverage per control type. Build a subsection containing one control of each kind with a known name. Check that every getter returns the right wrapper type, that every delete removes exactly that control and leaves the others, and that a name registered under a different type is not matched. A test for the height calculation should put a label and a table at known Y1 and height values and assert that the result is the larger bottom edge. Together these would catch any constant whose value drifted from the literal it replaced.